The incident closure observer, written in Java, cannot use the activity's stage visibility helper cleanly. It has to go through a synthetic default-argument form of applyVisibilityMask, and it cannot read the view model field or do a cached view lookup directly. Java callers need a stable way to set each stage's calendar, picker and button visibility from per-stage values plus a hide mask, so the closure screen keeps working as the Kotlin side changes.

Today the companion's applyVisibilityMask takes one visibility per editor, which comes to 21 values across seven stages (calendar, picker, button), and its comment says every editor stays hidden unless a visibility is passed for it. Kotlin callers rely on default arguments, but from Java that only appears as a generated default form, which is what the observer calls with 14 values and a mask such as 2072575. I want a real @JvmStatic overload with that same shape: the picker and button value for each stage, then a mask whose set bit i forces editor i to GONE. Where a bit is clear, a calendar (every third slot) is VISIBLE, and a picker or button takes its passed value, so a passed 8 still hides it. The overload then forwards the 21 values to the existing function. Bits above 20 are ignored. I still need to check that Kotlin callers passing the same number of arguments don't now resolve to the new overload.

Java also needs the view model as a plain field, so it gets @JvmField. It also needs findCachedView, which memoises findViewById per id for this activity instance. getOrPut treats a stored null as absent, so missing ids are looked up again. Tests should decode one stage's bits, check that a clear calendar bit gives VISIBLE, and check that passed picker and button values survive.